Several screens use misleading local and parameter names, often copied from unrelated code: registerResponse in profile calls, etFullName for any field, newsResponse for support data, and strDate/strDate2 for the earnings range. Rename them to say what they hold, so the code is easier to read and behaviour stays the same.

In the earnings-details fragment, weeklyEarningDetails takes strDate and strDate2. It passes them, in that order, to EarnDetails along with Accept and Token. In onResponse it writes them into binding.fromDateToDate as "From: …\nTo: …". The names do not say which one is the start and which is the end. I am renaming them to fromDate and toDate because that matches the header labels. These names shadow the class fields of the same name, so inside the method the parameters win. Picking different names would avoid the shadowing, but the labels read naturally this way. I will say so in the doc comment instead, so nobody assumes the fields are being read.

The anonymous Callback captures the parameters, so they must stay effectively final. I will check that nothing reassigns them. Callers pass arguments by position, so they need no change. The same pass renames registerResponse, etFullName, newsResponse and vehicleTypeAdapter in the other files. A test should pin down that EarnDetails still receives the start then the end date, and that the header text is unchanged.